The MIDlet no longer lines up with the reworked constants and font classes: its starting size still comes from old start-position constants, and the soft-key codes sit under unrelated "initial delta" names that the menu screen cannot find. It should build again and read clearly.

Right now ObbeVia2 sets initialX and initialY from GameConstants.START_X and START_Y. The constants class now exposes SCREEN_WIDTH and SCREEN_HEIGHT (240 by 400), so I'll start from the screen size. The fields initialDx = -6 and initialDy = -7 are really the left and right soft-key codes, and ListScreen now compares key actions against game.leftSoftKey and game.rightSoftKey. So I rename them to those names and keep the values -6 and -7. I rename instead of adding new fields beside the old ones, because two names for one key code would drift apart. I still need to confirm what ListScreen's game field points to, and check for other readers of initialDx and initialDy.

The font setup call moves from BitmapFont.buildOffsets to buildWidthTable. It stays where it is, after the menu screen is created and before the menu is drawn. I still need to check that BitmapFont has the new name. A test should show that pressing -6 and -7 on the menu still runs the left and right commands, and that the score table lays out against the 240-pixel width.